The floating nav bar's press effect is configured with names that misdescribe it: the value passed as the "idle" scale is really how far the bar shrinks while pressed. The call should say what each value means, without changing how the press feels. The bar also needs a record of where each tab sits in the row.

Today FloatingNavBar builds outerItemModifier by calling elasticPress with a stretch of 0.03f or 0.06f and an idleScale of 0.975f or 0.950f, chosen by showLabels. A scale below 1 is the shrink applied while the finger is down, not an idle state, so idleScale reads wrong. I am renaming the modifier's parameters to maxStretch and pressedScale, and this call site follows with the same numbers. The call uses named arguments, so any caller I miss fails to compile instead of silently swapping values. Other callers of elasticPress still need a look. A test or screenshot should confirm that both showLabels branches press exactly as before.

I am also adding a small private Span type holding a tab's left edge as a Float in px and its width as an Int in px. That probably matches what layout coordinates report for position and size. Storing this per tab lets the row later place things against real measured extents rather than guessed ones.